On the module screen, every installed module's card runs its own update check, separate from the check the bottom bar already runs to count available updates. Each module's update URL is therefore fetched twice. The badge and the cards can also disagree: one may show an update while the other does not, or one may clear later than the other. The card's Update button should appear exactly when the bottom bar's check found an update for that module, and it should disappear once that check no longer finds one.

Right now each module card in ModuleScreen keeps its own remembered state. When the module changes, that state is seeded with an empty Triple. If the "check_update" preference is on, the card starts a thread that calls ModuleViewModel.checkUpdate and writes the result into the state. The Update button shows when the Triple's first element is non-empty. Separately, ScaffoldContent.updateCount calls checkUpdate again for every module on its own thread and keeps only an integer. So each module's update URL is hit twice, and the card and the badge can disagree. The existing test has to enqueue two identical responses for the same module because of this.

The fix is to run the check once and share the result. The bottom bar already reacts to changes in the module list and already honours "check_update", so I'll make it the single place that checks. Instead of a count, it will build a map from module id to offer and store it in a new updateOffers state on ModuleRepository, starting as an empty map. The badge becomes that map's size. The card looks up its module id in the map, and a missing entry means no Update button. I considered keeping the per-card check and deriving the badge from the cards, but the cards only exist while the module screen is composed, and the badge is needed everywhere. The repository is already passed to both places, so it is the obvious owner. Because the map only holds real offers, the "first element empty" test turns into a null check. The ModuleViewModel import in the screen is no longer needed.

ProfileActionLambda currently receives the card's mutable state. I'll hand it a fresh state wrapping the offer instead. I still need to check what the lambda writes back into that state, since writing to it will no longer affect the shared map. After an update the module list changes, the bottom bar re-checks, and the map is rebuilt, so the button should disappear on its own. updateCount is now computed once at the top of h, even when the bottom bar is hidden, so the offers still get filled in for the cards. When checks are switched off, the map stays empty and no card shows Update, which matches the old behaviour.

In the test, I'll enqueue one response instead of two, since only one request is made now. After the update completes, the button clears asynchronously when the re-check finishes, so the final assertion should wait for "Update" to be gone instead of asserting it immediately. The test should also still confirm that the badge and the card's Update button both come from that single offer.